On the app switcher, pressing the taskbar go-back button or the hardware back key crashes when the active window's current page no longer has a screen context. It should do nothing in that case: launch nothing, keep the switcher open, and not throw.

In two near-identical branches of AppSwitchActivity, which are probably the go-back button and back-key paths, the code reads page.context from the active window's page into ct. It then builds the Intent for BaseActivity with ct as the package context, and only afterwards checks ct != null. When the page has lost its context, ct is null, and constructing the Intent with a null context probably throws before that check is ever reached. The null guard is therefore dead for exactly the case it seems meant to handle.

The smallest fix is to build the Intent from AppSwitchActivity.this, which is always a valid context, and leave the extras and the existing ct check as they are. The check then probably skips the launch when ct is null. I'd rather not restructure both branches or move the Intent creation inside the guard, because that would change more behaviour than needed.

A test should activate the app's window, set its active page's context to null, then click desktop_taskbar_goback and send KEYCODE_BACK. It should assert that no activity was started and that the switcher is not finishing.